Several test classes each carry their own copy of the same two setup chores. One starts a local HTTP server that serves the launcher icon at a single path and returns 404 for anything else. The other writes a VigamePrefs.xml file whose MMChnl entry holds an escaped channel config. In AdFrameworkTest these chores are inlined, and the prefs XML is escaped by hand, which makes it hard to read and easy to get wrong. The wanted outcome is one shared way to do each chore, used by every test, so the tests are shorter and behave the same.

AdFrameworkTest does both chores inline. In picturesAreDownloadedOrTheFailureIsSaid it reads src/main/res/drawable/ic_launcher.png and creates an HttpServer on 127.0.0.1 with port 0. It answers 200 with the PNG only when the path is exactly "/logo.png" and 404 otherwise, then starts the server. The later config test writes VigamePrefs.xml into activity.getFilesDir() using a literal in which the inner XML is pre-escaped as &lt;/&gt;. NewNativeYuansViewTest repeats the server code for "/ad.png". VivoPayAgentTest has a private writePrefs that does the escaping itself, and StatisticsTest has another hand-escaped literal.

I am moving both chores into TestSupport. pictureServer(path) will keep the exact-match check, the 404 with -1 length and the start call, and return the server so callers can read the port and stop it. writeVigamePrefs(mmChnl) will take plain XML and do the escaping, matching VivoPayAgentTest's version. I considered keeping writePrefs in VivoPayAgentTest and having the others call it, but a test class is the wrong home for shared code. TestSupport already holds the cross-test helpers such as lastEvent, get and set.

writeVigamePrefs has no activity to use, so it will resolve the files folder through RuntimeEnvironment.getApplication(). That should be the same folder activity.getFilesDir() returns under Robolectric, but it is worth checking that AdFrameworkTest still reads "app-9" back for appid. The escaping only touches < and >, so callers must not pass &. The current configs do not need it. In AdFrameworkTest the File, InetSocketAddress, Files and Paths imports become unused and should go. HttpServer stays imported because the test still holds the server. No new test is needed: the existing assertions on picture download and failure, and on the appid value after init, should pass unchanged.